The composable-invoking adapter classes refer to Compose types only through opaque short names such as I0_2 for the bottom sheet state, o_2 for the composer, and g0.o_2 for the modifier. Anyone reading or changing these adapters cannot tell what a parameter really is without chasing each alias. The adapter that forwards to openScreen, SelectAdsDialog, MessageGrid, collectContactReason, ListingImage.Image and the default case should say in its imports, constructor and casts that it deals with a modal bottom sheet state, a runtime composer and a UI modifier. Behaviour must stay exactly the same.

FunctionAdapter2 is a Function2 whose invoke switches on switching_field and forwards the stored subject, content, action and extra to one composable call. Every branch casts its first argument to o_2, imported from U, and treats it as the composer. The constructor for selector 3 takes an I0_2 from R as the bottom sheet state. Case 3 casts subject back to I0_2 before calling AppStateHolder.collectContactReason. Case 4 casts subject to g0.o_2, which is the modifier handed to ListingImage.Image.

These names say nothing about what the values are. The call sites make it clear what they really are. The first parameter of a Function2 that is then passed to a composable alongside updated changed flags is the Compose runtime Composer. The state passed into collectContactReason is the material ModalBottomSheetState. The first argument of an image composable is a Modifier. Sibling adapters such as ListContentLambda, ParamForwardLambda and ParamsMapper need the same aliases resolved, so I want the real names used here in the same way for consistency.

My plan is to change the imports to androidx.compose.material.ModalBottomSheetState and androidx.compose.runtime.Composer, and to keep the import of g0.l. For the modifier in case 4 I write the fully qualified androidx.compose.ui.Modifier. A plain import would be awkward next to the other short names, and a fully qualified name keeps the change local. ParamsMapper already uses fully qualified names for Composer in its switch cases. I could add type aliases or wrapper types instead, but those would add another layer of indirection rather than remove one. I am not touching U.d_2.E, c0.b_2, g0.c_2 or D0.k_2, because I am not yet sure what each of them is. Those still need a look before they can be renamed.

The thing to watch is that only names change, never the shape of the calls. Each type I substitute must be the exact type the callee declares. Otherwise a cast that used to succeed would throw ClassCastException at recomposition. This matters most for collectContactReason and ListingImage.Image, whose parameter types I still need to confirm. The argument order must stay as it is. Case 3 passes action, extra and then content, as its comment warns. Case 2 passes changed as a plain argument to MessageGrid and, per its comment, uses a constant 1 for its update flags instead of changed | 1, so that stays as it is. The other cases keep ORing 1 into changed.

Any callers that construct FunctionAdapter2 through the selector 3 constructor must now pass a ModalBottomSheetState. They probably already hold that object under the old alias, so only their declared types change. The same goes for the other adapters that share the I0_2 and o_2 imports. They need to switch together so the whole project agrees on one name for each type.

For tests, I would invoke the adapter built with selector 3 and with selector 4 inside a composition, using a real bottom sheet state and a real modifier. The test should check that the right composable receives the arguments in the expected positions, with changed | 1 as the flags. That pins down that the casts and argument order survive the renaming.